The logging calls in PersonalInfoActionUtil and the other action classes pass bare message codes such as "111" and "112" as strings. Nobody can tell what a code means at the call site, and a typo would go unnoticed. Each call should name the event it logs, and the codes that reach the log should stay exactly as they are.

Today ConversionHtml() in PersonalInfoActionUtil calls ComLog.out.sendLogNo with "111" on entry and "112" just before returning buf.toString(). The same literals recur across the action classes, along with "899" for exceptions logged through sendLogException and "101" for the login event in TopMenuAction. A reader has to know the catalogue by heart. I'll refer to them through named constants in a shared class, ComLogConst: METHOD_START, METHOD_END, SYSTEM_ERROR and LOGIN. That keeps one definition per code. A local final field in each class would just duplicate the literals.

In this file only the start and end calls change, plus the new import. The logged values have to stay "111" and "112" byte for byte. Anything that reads log output probably keys on those codes, so a test should assert that each constant equals its old literal. Other callers across the project still need a sweep for leftover literals.